The recorder class in the render package is named VideoRecorder2. The trailing "2" tells readers nothing about what the class does. It should be renamed to SurfaceVideoRecorder, and every caller, field, constructor parameter and doc comment should be updated to match. Behaviour must stay the same.

FrameDispatchTask reads ScreenRecorder.frameHandler into a local typed as VideoRecorder2. It forwards frames only while that renderer's recording flag is set. The class itself runs its render work on its own HandlerThread and has a no-argument constructor. The name carries a version-like suffix instead of a description, so I'm renaming the type to SurfaceVideoRecorder. I'm not adding a wrapper or alias, so no second name lingers alongside the first.

The rename reaches every place that names the type: the import and local in this task, ScreenRecorder.frameHandler, VideoFileInfo.uploadHelper, the owner fields and constructors of the render tasks, the construction sites in MixedUiCallbackTask and ScreencapBaseActivity, and the RenderParams doc comment that mentions initGlRender. Reflection, ProGuard rules or string lookups might still refer to the old name, so I need to search for those. Field names and logic stay as they are. Compiling the project is the main check, and a recording run should still start, forward frames while recording, and stop as before.